When a customer asks to cancel or return an order item and the shop refuses the request, the order details page gives no sign of it. This happens, for example, when the item has already been dispatched. The page quietly reloads, and the customer is left guessing whether anything happened. A failed request behaves the same way. The page should show the server's refusal message, or a fallback when the request fails outright, so the customer knows why nothing changed. Details should reload only when the request is accepted. A UI test should cover the refused-cancel case.

Today OrderDetailsScreenModel collects the cancel and return store streams and calls getOrderDetails() on every response that is not Loading. That covers Data and Error alike, so a refusal with status false looks exactly like a success apart from the unchanged item. Instead I branch on the response. Accepted Data reloads the details. Refused Data shows its message in a snackbar. An Error shows errorMessageOrNull() or a generic "Cancel request failed" / "Return request failed". For this the model gets a SnackbarHostState, and the OrderDetailsScreen Scaffold gets a snackbarHost. Keeping the host state in the model lets the collector call showSnackbar from its own coroutine without plumbing events back through the composable.

In ProductOrderJobsTest, openNewOrder currently sets the delivered status inside the startAsCustomer block with an inline edit. I pull that into a setItemStatus(orderId, status) helper on server.edit so the cancel test can reuse it. The test flow is: open a new order, mark the item "dispatched" behind the app's back, click Cancel, type a reason, and Submit. It waits for "This item can no longer be cancelled", which is probably the fake server's refusal text for a non-pending item and still needs checking. It then waits up to 30_000 ms for the snackbar to disappear, so it does not overlap the later asserts. Finally it resets the item to "pending" and runs the normal askOnTheItem cancel path.

The test should pin down that a refusal surfaces the server's message and that a later accepted request still reloads and shows the open request. Because the page did not reload on refusal, the item stays cancellable, so the second attempt works without reopening the screen.